LockTimer has two singleton timers. One is plainly named getLongLockInstance, but the other is a bare getInstance with a field named instance, so it reads like the only or default timer. Callers can easily grab the wrong one. Give the edit-lock timer an accessor and field name that say what it is.

Right now LockTimer keeps two static singletons. `longLockInstance` is reached through `getLongLockInstance`. The other one, an anonymous subclass with its own `getKey`, lives in a field called just `instance` behind `getInstance`. In ChannelsRecyclerFragment, the adult-menu handler and the path that toggles parental control both call `getInstance`. PinConfirmClickListener locks both timers side by side, and there the asymmetric naming makes it hard to tell which timer is which. I'm renaming the accessor and field to edit-lock names (`getEditLockInstance` / `editLockInstance`) so they mirror the long-lock pair. This is a pure rename and behaviour stays the same, so I'm not adding an overload or keeping a deprecated alias.

Every caller has to move with it: the two sites in this fragment, PinConfirmClickListener, and ParentalControlTest. There is one easy-to-miss spot. AppTest resets singletons by fully-qualified field name strings, and `LockTimer.instance` needs to become `LockTimer.editLockInstance` there. Otherwise the reset probably fails or stops clearing the edit timer between tests. The existing `lockTimersKeepTheirOwnTimes` test should still show that the two timers stay independent.